The programs list composable no longer compiles. Several calls inside it, to the error view, the empty-list view and both program cards, pass named arguments that the called composables do not declare, probably because those signatures were renamed. The same mismatch breaks the build in neighbouring files. I want these calls to match the current parameter names so the module builds again. The list's behaviour must stay exactly as it is.

ProgramsList picks a view from the Resource it receives. An Error shows GenericErrorView with the fixed loading_message_error string. Initial and Loading show a centred loader. An empty Success shows GenericEmptyListView with the caller's emptyViewInformation. Otherwise it draws a LazyColumn of cards: ProgramTitleDescriptionImageEditingCard when isEditing is true, and ProgramTitleDescriptionImageCard otherwise. The calls are written with names the callees do not accept. GenericErrorView is given message, the empty view is given information, the editing card is given id, and both cards are given imageUri. None of these compile.

The fix only renames arguments at the call sites: text, emptyViewInformation, position for the editing card's id slot, and imageUrl on both cards. The values passed stay the same, so the error string, the empty-view text, and the THUMB_SQUARE thumbnail built with ImageUrl.getImageUri are unchanged. The editing card's first parameter is named position, yet it receives the program id. The name is unclear, but the value is still it.id, which onSelect probably depends on, so I keep passing the id. I would not rename the callee's parameters instead, because other call sites, such as ProgramsIndexedList, are being aligned to the same signatures.

The trailing positional false after onSelect stays where it is. It still needs a look that the editing card's parameter order allows it there. Other files such as ProgramsListView and VmaStateView need the same alignment. Beyond compiling, a test should confirm that each Resource state renders its expected view and that the cards still get the id and thumbnail URL.